The Robolectric UI tests share a few view helpers, but those helpers are scattered. Finding a list row by its visible name lives in a device-screen helper, so tests for sharing, areas and gateways have to reach into the device UI package for it. Getting the top fragment's view of a stack activity is redefined in several test classes, and the automation tests keep their own copies of row lookup and text search. I want one shared home for these helpers in the test-support package so each test reads the same way and no test depends on another feature's helpers.

Right now the gateway detail test finds rows through DeviceScreens.row(list, name). It uses it to wait for "旧开关" to appear, to check that the tv_bind control on "新开关" is visible, to click bind, and to click btn_delete on the old row and wait for it to disappear. ShareTest and AreaManageTest do the same row lookup, and each also has its own private method that casts getTopFragment() to a Fragment and takes its view. AutomationJobsTest has its own row, findText, tapTag and content helpers. The duplication is the real problem. A row-by-name lookup has nothing to do with devices, so the device package is the wrong owner for it.

I'm putting these helpers in a Views class in com.elralio.smarthome.testsupport, next to CloudRule and Standin, with at least row(list, name) and top(activity). In this file the only change is the import and switching each DeviceScreens.row call to Views.row. DeviceScreens.open stays where it is, because opening a device screen really is device-specific. The test steps keep their order: the settle(550) past the double-tap guard, the waits on the device cache, and the Standin checks. I'm not reworking those, so only where the helper lives changes.

Views.row has to keep the old semantics. It returns null when no row matches, and the waitFor conditions here depend on that null in both directions, for appearance and for removal. It also has to lay the list out before it looks, or rows off-screen won't be bound. The existing test bodies are the check, so this test should pass unchanged in behaviour. I still need to look at whether anything else calls DeviceScreens.row before I drop it.